The deferred action runner still refers to the old route detail fragment class and to the concrete layer menu class. Route details now live in a newer fragment, so case 11 has to operate on that screen. Case 8 should cope with any layer menu fragment that sits under the toggle dialog, so the deferred route and layer actions keep working.

DeferredActionRunner switches on an action code and casts target to a concrete type. Case 8 casts to MapLayerMenuBase, but all it uses is getParentFragment(), followed by an instanceof check on the parent. If no parent exists, or the parent is of another type, the toggle dialog stays open. Case 11 casts to RouteDetailFragment, and route details are now shown by RouteDetailsFragment2. Once callers pass the new fragment, that cast would throw a ClassCastException when the runnable runs.

For case 8 I'll widen the cast to Fragment, since getParentFragment() is all that is needed, and keep a comment that the target is the layer menu. This is simpler than listing each concrete menu subclass, and the instanceof guard still handles a null or unexpected parent. For case 11 I'll cast to RouteDetailsFragment2. I still need to check that it provides the methods the rest of that branch calls on routeDetail. The early return when getContext() is null stays as it is. I also need to check that every place that posts action 11 now passes the new fragment. Tests should run action 11 with a RouteDetailsFragment2 target, and action 8 with a parented and an unparented menu.